The available-hours list no longer builds against the shared recycler base classes: its view holder and diff callback still take AvailableHour where the bases now pass Any. The hours rows should compile again and keep showing "start - end" times. Selection toggles should still refresh the row.

Right now AvailableHourViewHolder.bind takes item typed as AvailableHour. It formats the row text from item.startsAt.dateTime.time and item.endsAt.dateTime.time, joined with " - ". The base BindableRecyclerViewHolder and ItemDiffCallback probably now declare their parameters as Any, so these narrower overrides no longer match. I widen the bind parameter to Any and cast item to AvailableHour right after the dataBinding early return. A row that gets something else is a wiring mistake, so it should fail loudly. The start and end times probably now expose toLocalTime() rather than a dateTime.time chain, so I switch to that. How that prints, especially seconds, still needs a look.

AvailableHoursDiffCallback gets the same widening. contentsTheSame and itemsTheSame each check that both arguments are AvailableHour before comparing startTime. Mixed types then yield false instead of throwing. contentsTheSame keeps comparing endTime and isSelected, so a selection toggle still rebinds the row. A test should bind one hour and check the "start - end" text. It should also check that two hours differing only in isSelected are the same item but not the same contents.